The reading-record view model is written against package paths and types that do not exist in this app: an entity, a local book repository, a shelf store, request mappers and an adapter item from another code base. It also calls an odd `Transformations.b` method. The screen therefore does not build. It needs to use the app's own bookrack entity, bookrack repository, reading-record repository and the reading-record adapter's item type. Records should still list with an "already on the shelf" flag, and selected or matching records should still be added to the bookrack the same way the bookrack screen stores books.

Today `BookRecordViewModel` imports `BookEntity`, `Resource`, `LocalBookRepository`, `ShelfStore`, `DownRequestMapper`, `UploadRequestMapper` and `BookRecordAdapter.BookItem` from `app.novel.core` packages. Everything else it uses comes from `com.evrotia.volcanonovle`: the response bodies, `VolcanonovleResponseBody` and the base view model. The rest of the screen, including the activity and the bookrack view model, is moving to this project's own classes. The view model has to follow, or it points at types that are not there. The two request streams are built with `Transformations.b`. That name is unclear and is not the lifecycle library's public API. What the code plainly wants is `Transformations.switchMap`: each new `downRequest` or `uploadRequest` value should be swapped for the LiveData the repository returns.

My approach is to keep every method's behaviour and only retarget types and calls. The local lookup becomes `BookrackRepository.getBookrackInfoById`, and a non-null result still means the book is already saved. The shelf writes and network calls go through `BookrecordRepository`, still held in the `shelfStore` field, using `saveBookrackInfos`. The mappers now live in the `readRecord` package beside the activity helpers, and they call `shelfStore.getBookRecord` and `shelfStore.uploadBookRecord`, so the view model needs no import for them. I keep the field names `shelfStore` and `bookDao` because those mappers and other callers reach into them directly.

The entity mapping is the part that needs real thought, because `BookrackInfo` does not have the same shape as `BookEntity`. The name goes to `setBookname`, total chapters to `setChaptercount`, the cover to `setImgurl`, the status to `setBookstatue`, and the last chapter name to `setFirstchapterinfo`. The id stays the book id turned into a string. `BookrackInfo` has no shelf type, book type or author, so the fixed shelf/book type 1 and the empty author go away, along with the comment that described them. The add time becomes `setLastreadtime`. I also set `setChapterindex` from `getMyLastcid`, so a book opened from the shelf probably resumes at the recorded chapter. Progress stays as last-read chapter over total chapters in float math. I apply the same mapping in both `addMatchingBook` and `addSelectedToShelf` so the two paths cannot drift apart.

On the list side, `BookRecordAdapter.BookItem` becomes `BookRecordItem`. Its `checked` flag becomes `isInBookrack` and its `cover` becomes `ImgUrl`. `name`, `content` and `data` keep their meaning. `data` still holds the raw `BookListBean`, and the other methods cast it back. The conversion path and `refreshData` both set `isInBookrack` from the repository lookup. Paging still appends onto the existing list instance and calls `setValue` again.

Other code has to line up with this. The adapter must expose `BookRecordItem` with those fields. `BookrackRepository` needs `getBookrackInfoById`. `BookrecordRepository` needs `saveBookrackInfos` plus the get and upload calls. The activity and its helper classes also switch imports, and that is already happening alongside. I still need to check that `BookrackInfo` has every setter named above with compatible parameter types, especially `setChapterindex` and `setBookstatue`.

A test should check the following. A selected record that is not on the shelf produces one `BookrackInfo` with the string id, name, chapter count, chapter index, image URL, status, last chapter name and the expected progress, for example 30 of 120 giving 0.25. A record whose id the repository already returns is skipped. In `addMatchingBook`, matching entries are deduplicated by id, and an empty list is still saved when nothing matches. In `addSelectedToShelf`, out-of-range indexes and null rows are ignored. `isInBookrack` is correct both after the conversion and after `refreshData`. Posting a new down request goes through `switchMap` and reaches `getBookRecord`.